A markup document that declares a DOCTYPE pointing at an external DTD should parse from its text alone. Today the parser tries to read that file, so a missing one makes an otherwise valid form fail. Separately, a key event arriving on the app canvas before any form is set should simply be ignored.

MarkupParser builds a namespace-aware SAXParserFactory and parses straight from a StringReader over the text. It sets no features, so the parser follows its defaults: it fetches the external DTD named in a DOCTYPE even when not validating, and it resolves external general and parameter entities. With a system id like none.dtd that resolves to nothing, parse fails. These documents should depend only on their own text. A custom EntityResolver that returns empty input is one alternative, but it is more code to keep. I would rather set three factory features: Xerces's nonvalidating load-external-dtd, plus the two standard SAX external-entity features, all false. The load-external-dtd name is Xerces-specific, so I will check that the factory in use accepts it. A rejected feature raises an exception from setFeature, so I will also check how the surrounding catch handles it.

The second case is AppCanvas.processEvent called with a key before any form exists. It probably touches the form without a guard, and that path still needs a look. The tests should pin both cases: parsing "<!DOCTYPE form SYSTEM 'none.dtd'><form/>" completes, and processEvent(0, 20) on a new AppCanvas(null) returns quietly.